In the directory and navigation code, several parameters have names that say nothing (rval, str, z, i) or that are wrong. The worst case is setCurrentSortByFilter, whose boolean is called "animate" in DirectoryFragment even though it controls whether the filter is placed at the end. Each parameter should be named for what it actually carries, so readers and callers aren't misled. Behaviour must not change.

In DirectoryFragment, setupUi takes an int called rval. Per its javadoc, that value is the resource id of the ListView, and it is passed straight to findViewById. setCurrentSortByFilter forwards its boolean to navigationListener.setCurrentSortByFilter. I'm changing that listener method's declaration to call the boolean putAtEnd, so naming it "animate" in this file would suggest the wrong meaning to anyone reading the call. I'll rename rval to listViewId, update the @param tag to match, and rename animate to putAtEnd so the delegate and the interface agree. Only names change; the order and types of the parameters stay exactly as they are.

The same pass covers the other opaque names in the navigation interface (tabName, directoryFragmentType, and so on), plus the misspelled MININMUM_TIME_BETWEEN_TAB_CHANGE_MILLIS constant and the tableIndicator local. Renaming Java parameters can't break callers. The renamed constant and any Kotlin call sites that use named arguments still need a check. The existing tests only need to keep passing; there's no new behaviour to cover.